The home screen in HomeFragment can crash with a NullPointerException when the `lang` setting has no value, because the language check calls a method on it. If no language is set, the screen should still show labels, falling back to the English text instead of crashing.

Today HomeFragment picks between the Chinese "name" field and the "english" field by calling `lang.equals("1")`. It does this in the loop that fills the home_imgs2 views and again when it sets `ex_home_text` from the first array entry, where it copies `lang` into `lang1` first. If `lang` is null, probably because nothing has been stored yet, both calls throw. The copy into `lang1` gives no protection, since it is the same reference.

The smallest fix is to flip each comparison to `"1".equals(lang)`. That returns false for null, so null falls into the existing else branch and shows "english". That matches the comment saying any value other than "1" shows English. Adding explicit null checks or a default at the place `lang` is assigned would also work, but it touches more code, and where `lang` is set still needs a look. A test should check that null and other values give the english text and that "1" gives the name.